Tapping a banner in the dianbo view pager uses its own copy of the "open program details" logic, separate from the one in MoreActivity. Both copies pick single or series details by rating. Banner taps should go through the same shared routine so the two cannot drift apart.

Right now MoreActivity has a package-private static openProgram that takes an Activity. If a Product's rating is 0 it targets SingleProgramInfoActivity, and if the rating is 1 it targets MoreProgramInfoActivity. It puts the product name under "programid" and starts the activity. DianboViewPagerAdapter repeats that logic line for line in its click listener. It cannot call the helper, because the helper is not public and the adapter lives in another package. The adapter also holds only a Context, not an Activity.

I'll make openProgram public and widen its parameter to Context. Nothing in the method needs Activity: setClass and startActivity are both available on Context. The adapter then calls the shared method, and its Intent and activity-class imports go away. Other callers that pass an Activity still compile unchanged.

One edge case stays as it is. For any rating other than 0 or 1, no class is set on the intent before it is started, in both copies. Starting from a non-Activity Context could also need FLAG_ACTIVITY_NEW_TASK. The adapter's context is probably an Activity, but that still needs a look. A test should check that ratings 0 and 1 resolve to the right activity and that "programid" is passed.